The action-mode bars on the group folder members screen (the editing and inviting bars) have nothing behind their buttons. Clear selection, share, delete, change role, move and open go nowhere for group folder members. Each button should trigger the matching existing behaviour of the group folder members screen, so users can act on their selection.

GroupFolderMembersViewModel extends MembersViewModel and already has the real handlers: onSelectionCleared, onShareOpenInvitation, onDeleteClicked, onActionRequested and onMembersSelected. The action-mode layouts expect an actions object with onClearSelection, onShare, onDelete, onRename, onMove and onOpen, plus onSelectAll. The member-screen bindings now hand the search bar a GroupFolderActions. They cast the view model only when it implements that interface and otherwise pass null, so today this screen's bars get nothing. I'll have the view model implement GroupFolderActions and forward each call to the existing handler. That beats wiring new lambdas in the layouts or duplicating logic. onSelectAll probably comes from MembersViewModel already; I still need to check its signature matches.

Some mappings are not one-to-one. There is no rename concept for members, so onRename opens the role action sheet through onActionRequested. onMove also goes through that sheet. The row's role click in the member item binding now calls onActionRequested too, which keeps the entry points consistent. A test should check that each interface method reaches its intended handler. It should also check that the bindings receive a non-null GroupFolderActions for this view model.